The check-in/checkout callback that receives this API result reaches the dialog through an oddly named static accessor and sends retries to a separate RetryCallHandler class. It should call the dialog's handler directly and use the interface's own retry behaviour, consistent with sibling callbacks.

Right now CheckInCheckoutUpdateCallback.onApiResponse calls the static CheckInCheckoutDialog.access$handleRedeemGiftCardResponse, passing the dialog as its first argument. The origin of that accessor name is unclear, and it hides which handler actually runs. onReCallApi calls RetryCallHandler.onReCallApi(this, retry) from the callback package. The same pattern appears across the sibling CheckInCheckout*Callback classes, MyOrdersCallback and ApiResponseForwarder, so I am changing them all together. I will call this.dialog.handleFinalizeDineInOrderResponse(success, response) directly, and delegate retries to CallbackOnResponse.super.onReCallApi(retry).

For this to build, CallbackOnResponse needs a default onReCallApi, and the dialog needs handleFinalizeDineInOrderResponse visible from this package. Both still need a look. The class comment still describes the redeem-gift-card result and retries through RetryCallHandler, so it probably needs updating. A test should confirm that the response reaches the dialog handler with the success flag and payload unchanged, and that a retry goes through the interface default.